The omin entity's idle animation does not spin. Its body turns 90 degrees on the Y axis and then swings back over the 2-second loop, so it looks like it is rocking. It should make one full, smooth turn per loop and repeat seamlessly.

Right now the looping `idle` definition in `ominAnimation` rotates the "body" bone from 0 to 90 degrees Y at 1.0s and back to 0 at 2.0s, all with linear interpolation. That is an oscillation, not a spin. What I want is continuous rotation: 0 degrees at 0.0s rising linearly to 360 degrees at 2.0s. The loop length stays 2.0 and looping stays true. Since 360 and 0 are the same orientation, the wrap from the end of the loop back to the start should be seamless. Because the interpolation is linear, the turn speed should stay constant.

I'm dropping the midpoint keyframe and not replacing it with intermediate ones like 180. With only two linear keys, the interpolation already gives a constant 180 degrees per second. That holds as long as `degreeVec` and the interpolation treat 360 as a plain number rather than normalizing it to 0, which I should confirm in game. A check should pin down the angle at 1.0s (180) and that there is no snap at the loop boundary. Other files that use `idle` probably need no change.